Almost every screen-for-result jump in the app's jump helper hard-codes request code 1, and the result handlers compare against a bare 1 too. A fragment that opens more than one of these pickers, such as city, address, coupon or logistics company, gets the same code back and has to guess from the data which screen answered. The number is also copied by hand across many files, so a mismatch is easy to miss. Each target screen should own the code it is opened with, and both the opener and the result handler should refer to that same code rather than a literal.

Today most jump methods in FragmentJumpUtil that expect a result pass a literal 1 to startFrameActivityForResult. This covers driver-info editing, license selection (both overloads), both city pickers, the entrust city picker, the delivery-address picker (both overloads), coupon selection, completing license data, province selection and insurance file upload. The comments there admit it: request code 1 is shared, and callers must tell results apart by their data. Across the project the receiving side matches. ServiceMainFragment, LogisticsInputDialog, the pay and send-back and send order steps, and OrderPayFragment each test requestCode == 1. MakePhotoDialogCusomCamera also starts TakePhotoActivity with a literal 1.

The problem is that the code carries no meaning. If a fragment opens both the city picker and the address picker, its handler cannot tell which one answered from the code alone. Every opener and handler also repeats a magic number that nothing ties together. If one side changes, the other quietly stops matching and the result is dropped.

The cleanest place for the code is the target screen. So I give each destination a public static constant: ServiceSelectCityFragment.CODE_REQUEST, MineDeliveryAddressFragment.CODE_REQUEST, ServiceSelectCouponFragment.CODE_REQUEST, ServiceSelectLogisticsCorpFragment.CODE_REQUEST, and so on. The jump helper passes that constant, and handlers compare against the same symbol. I prefer this to a central table of codes in the helper. Not every opener goes through the helper: LogisticsInputDialog starts the logistics picker itself, and the camera dialog starts TakePhotoActivity directly. A constant on the target serves both paths. Naming is not uniform. ServiceEditDriverCompleteInfoFragment and TakePhotoActivity expose REQUEST_CODE, while the rest use CODE_REQUEST, so I need to use whichever name each class actually declares.

Every handler that checked for 1 has to switch to the constant for the screen it really opens. ServiceMainFragment gets the city picker's code. The two order send steps get the address picker's code, and the pay step gets the coupon picker's code, with the needed imports added. LogisticsInputDialog uses the logistics picker's code both when it opens the picker and in its own onActivityResult. OrderPayFragment is subtle here. It receives the result first and forwards it to the dialog, so its outer check must use the same logistics constant. Otherwise the result never reaches the dialog even if the dialog's own check is right. Any other handler still testing a bare 1 needs a look, because once a constant's value differs from 1 that handler will silently ignore the result.

There are edge cases around the values. Where a screen opens only one picker, the handling is only as right as the constant the opener passes. Where a screen opens several, the gain depends on those constants actually differing, which the target classes decide. I also have to keep each value within the range the framework allows for fragment request codes. The comments in the helper and in the handlers that still describe code 1 as shared will need a look once the values are set, so they don't mislead.

A test should check that each jump method passes the target fragment's own constant, and that each handler reacts to that constant with RESULT_OK. It should confirm that a screen opening two pickers routes each result to the right branch, and that OrderPayFragment forwards the logistics result to its dialog. On the photo path, the camera dialog should start TakePhotoActivity with TakePhotoActivity.REQUEST_CODE, and whatever handles the photo result should compare against the same constant.